The invitation list's accept and reject buttons call separate accept and reject methods on the handler, while the separate click listener reports the response through a single callback that takes the invitation and an accept-or-reject value. Every tap should reach the handler the same way, and the listener should get to that handler from the adapter. Otherwise the response logic stays split.

Right now InvitationAdapter keeps invitationHandler as a private constructor property. On every bind it wires rejectInvitation to invitationHandler.reject(invitation) and acceptInvitation to invitationHandler.accept(invitation). ActionClickListener, in contrast, calls callbacks.user.invoke(item, InvitationResponse.ACCEPT or REJECT). So there are two entry points for the same decision. I want one: the adapter's buttons should call invitationHandler.invoke(invitation, InvitationResponse.REJECT/ACCEPT), and ActionClickListener should call callbacks.invitationHandler.invoke instead of callbacks.user. Since ActionClickListener is a Java class, the handler has to be reachable from outside the adapter, so I'm dropping private from the property. I'm adding the InvitationResponse import to the adapter.

The listeners are still reassigned on each bind, which keeps recycled rows acting on their current invitation. I still need to confirm that TalkLambdaDispatcher's invoke takes these two arguments and does what accept and reject did. I also need to check that callbacks.user is no longer needed elsewhere. A test should tap each button and assert invoke gets the bound invitation with the matching response, including after a row is recycled.